The `setItems` method on `ContentModelBuilder` still takes a list of `CardItems.ChipDescription`. Chip descriptions now live in their own chip package, and other builders and bindings already use that type. The builder should accept the same chip description type, so callers can pass one list everywhere without converting it.

Right now `ContentModelBuilder.setItems` is declared with `List<CardItems.ChipDescription>`, the nested type. Elsewhere things have moved to `com.veltavik.components.chip.ChipDescription`. `DeliveryDetailsBinding.setStops` already takes a list of it, and `SwipeRowModelBuilder` now imports it in place of `CardItems`. Leaving this builder on the old nested type means it no longer fits the type the bindings use, so anything feeding chip lists through it would fail to compile or need a conversion.

I'll change only the parameter type and write it fully qualified, which avoids touching the imports in this interface. The other setters, like `setSelected`, `setVisible`, `setUrl` and the listener setters, stay as they are. The generated model class that implements this builder probably needs its `items` field and setter updated as well, and any caller still building `CardItems.ChipDescription` lists needs a look. A compile check, plus a small test that passes a list of the chip-package type through `setItems` and sees it bound, would pin the change down.